The asset details repository interface is named `AssetDetailsRepository2`. That name hides its role as the contract that `AssetDetailsRepository` implements, and it invites confusion with that class. Rename it to a name that says it is the contract, and update every consumer so the project still builds.

The interface declares the asset lookup, status list, transfer-history paging and update operations. `AssetDetailsRepository` implements it. `AppComponent` exposes it through `listPresenterProvider`, and `AssetDetailsPresenterFactory` takes it as `viewModelProvider`. `AssetStatusState` holds it as `assetDetailsViewModel`, and one Kotlin file imports it under the alias `ViewModelFactory`. The "2" suffix tells a reader nothing, so I am renaming the interface to `AssetDetailsRepositoryContract`. I considered a typealias that keeps the old name alive, but every use is inside the project, so a clean rename is simpler.

In `AppComponent` this means changing the import and the generic type of `listPresenterProvider`. The other files need matching edits to their imports, field types, constructor parameters, the implementing class's supertype, and the aliased import. The field and alias names are odd, but I am leaving them alone to keep this change to the type name. Any remaining reference to the old name, including DI wiring I have not yet checked, still needs a project-wide search. No behaviour changes, so a successful compile and the existing tests are the real check.